`PreferenceHelper.disableIfUnset` checks the Preference styleable attributes by raw positions (24 and 15), and its comment has to explain what they mean. If the library's attribute order changes, the check quietly reads the wrong attributes. It should refer to the iconSpaceReserved attributes by name, so the behaviour stays correct and readable.

Today `disableIfUnset` obtains a TypedArray for `androidx.preference.R.styleable.Preference`. It turns off the reserved icon space only when neither index 24 nor index 15 has a value. The comment says those are `iconSpaceReserved` and `android:iconSpaceReserved`. The weakness is that these indices are decided by how the preference library orders its styleable. They are not ours to fix in place. A different library version could reorder the array, and then we would test unrelated attributes with no error at all.

The generated constants `Preference_iconSpaceReserved` and `Preference_android_iconSpaceReserved` hold exactly these indices and track the library automatically. I'll use those instead of swapping in other literals or adding local constants. With named constants in the condition, the index note in the comment becomes redundant, so I'll shorten it. The logic, the `setIconSpaceReserved(false)` call and the recycling stay the same. A test should inflate a preference with either attribute set and confirm the icon space is kept, and with neither set confirm it is disabled.